The product page's review preview has no test coverage. Nothing checks that a product's average star level and review count show in the first row, that the latest reviews appear after the page's other rows, or that "show more" opens the full review list. Nothing checks that a review cut to two lines expands when its "more" is tapped. These paths should be pinned so they stop breaking silently.

The product page tests open products and read the drawn screen, but none of them reaches the review section. I want two tests on the mug product, which probably has fake server data behind it. The first checks that the header shows the star level "4.5" and "(4 reviews)". It then scrolls the page's RecyclerView, taken from ProductPageActivity's first screen, down to the last adapter position, settles, and checks that the latest review text is on screen. It also checks that "Dora" is not, since the preview should show only the latest reviews and leave the rest to the full list. Tapping "Product review show more" should land on ContentFragmentHolderActivity. I compare the class by simple name, probably because that class isn't imported here.

The second test covers truncation. After the same scroll, a long review should show its "Product review content show more" control. Tapping it should remove the control, which means the whole text is shown. I scroll to the last position and don't count rows, because the review rows come after the page's other rows and that count depends on the product. Whether the fake data really holds four reviews, one of them long enough to cut at two lines, with Dora among the older ones, still needs a look in the server fixtures. If it doesn't, I have to add that data.